The logging helper in com.jalsafen.utils is being renamed to AppLogger, and LogUtil goes away across the codebase. The notice list screen still imports and calls LogUtil, so it will no longer compile. It should log through AppLogger with the same messages and behaviour.

The notice screen uses the logger in two places. One is the catch-all Exception branch of the background load, which logs "final err," with the exception and then sends ApiException 35 through HandlerUtil so the handler resets loading. The other is the item click listener, which logs the notice id before starting UIWebShow. Both go through the static methods of com.jalsafen.utils.LogUtil. Since that class is being renamed, I repoint the import and both calls to AppLogger's error and info. I am not adding a shim that keeps the old name, because every other caller, such as UIOwnDev, GetRechargeAmountTask, MFBalanceQuery, QPUndoTrading and MFSign, is moving at the same time.

The message strings, the handler codes (32 and ApiException 35) and the click flow stay exactly as they are. I still need to check that AppLogger offers error(String, Throwable) and info(String) with the same signatures. Compiling the project is the real test. A quick check could confirm that a refresh failure still clears the loading state and that tapping a notice still opens the detail page.